The QR code scanning screen is very hard to read and maintain. Its calls to the camera reader view and to the alert dialog builder use unclear single-letter method names, so it is not obvious which call starts the camera, stops it or picks the back camera. The same goes for which dialog call sets the message, a button or cancelability. The same names appear in other screens too. The code should use the real, descriptive API names wherever these calls occur, with no change in behaviour: same camera lifecycle, same dialogs and buttons, and the dialogs still not cancelable.

Right now the scanning activity drives its reader view through calls named `a()`, `b()` and `c()`. In `onPause` it calls `b()` when `presenter.isScanning()` is true. When the QR listener finds a country mismatch, it disables decoding and calls `b()`. During setup it calls `c()` and then `a()`. `resumeScanning` calls `a()` inside a try/catch that logs any `RuntimeException`. From those call sites, `b()` stops the camera, `a()` starts it and `c()` selects the back camera. But nothing in the names says so. A reader has to infer it from context.

The dialog code is worse, because the builder's names are overloaded by arity. `b(int)` sets the message, `b(int, listener)` sets the negative button, `a(int, listener)` sets the positive button and `a(false)` sets cancelability. In `confirmCountryChange` and `warnCountryChange` one slip in argument count would silently swap a button for a message. I want these to read as `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. The reader view calls should read as `stopCamera`, `setBackCamera` and `startCamera`. I'm calling the libraries' own method names directly rather than wrapping the calls in local helpers like "stopScanner". A helper layer would only add indirection, and the descriptive API names already say what happens.

This has to stay a pure rename. The `isScanning()` guard in `onPause` stays. In the mismatch path, decoding is still disabled before the camera stops, so no further codes are read while dialogs are open. The back camera is still chosen before the camera starts, so `setBackCamera` must come before `startCamera`. Both country dialogs must stay non-cancelable, because the negative paths call `showUpdateDialog(text, url, false)` and a back-press dismissal would skip that. The positive paths still go to `warnCountryChange` and then `changeCountry`.

The same unclear names run through other code. `BaseActivity` has them on its action bar setup, its update dialog builder and its Realm calls (`j()` for the closed check, `b(Class)` for delete). `SettingItemFragment`, `WebLinkHandler` and `MainActivity` have them on their dialog builders, tab listener and imports. Some imports also move, such as the `Logger` package. All of these need the same treatment, or the project won't compile consistently. Any other callers probably need a search as well.

Compilation against the library signatures is the main check, since a wrong name or arity fails right away. Beyond that, a test should pin down behaviour. Pausing while scanning stops the camera, and pausing while not scanning does not. A country mismatch disables decoding, stops the camera and shows a non-cancelable dialog whose buttons lead to the warning dialog or to the update dialog. A failure in `resumeScanning` is caught and logged rather than crashing.